On the goods certificate screen, tapping the eye icon hides the transaction records. A pull to refresh should keep them hidden. Nothing currently checks that a refresh honours the hidden state, so a regression that brings the hash codes back after a reload would go unnoticed.

The existing test in MyGoodsTest opens the certificate screen and waits for each transaction's hashCode to show up. It then checks that the holder "Alice" and the author "Carol Studio" appear in the decor view's texts. It never touches the eye toggle, and it never reloads the records. So the interaction between hiding and refreshing is untested, and probably easy to break if the refresh rebinds rows without reading the toggle state.

I'll extend that same test instead of writing a new one, since it already has the screen open and the txs loaded. I'll click ivEye, idle, then call autoRefresh on the SmartRefreshLayout found by refreshLayout. A fixed sleep would be flaky. Instead I'll use waitFor with a predicate twice: first until isRefreshing turns true, then until it turns false. That way I know a real reload finished. Finally I'll assert that no transaction's hashCode appears in the screen texts. This needs imports for View, SmartRefreshLayout and home.pkg.R.